Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is now redundant and only adds noise and compiler or IDE warnings. The tests should read the latest dialog directly and keep asserting the same behaviour.

In AboutPlayerlineActivityTest, the dev-options loop taps the title, idles the main looper for 3100 ms, and then takes the latest dialog through ShadowAlertDialog.getLatestAlertDialog() with an explicit (AlertDialog) cast. It checks the title against R.string.dt_dev_options and clicks the positive button. The cast would only make sense if the method's declared return type were wider. It probably returns AlertDialog now, perhaps after a Robolectric upgrade or a dependency change elsewhere, so the cast adds nothing. I want to confirm the return type in the Robolectric version in use before I drop it.

I am only removing the cast. I am not changing the variable type or adding a helper, so the assertions, the clicks and the looper idling stay exactly as they are. RatePanelManagerTest and SendFeedbackTest have the same pattern and need the same edit, and I should search the project for any other leftover casts. Nothing new needs testing. The existing tests should compile without the warning and behave as before.